The class that bridges the script runner to the game is named Sidebar, even though it runs NPC scripts, holds the input lock and returns command results. The name misleads anyone reading it. It should be renamed to say what it does. Behaviour must not change.

ScriptRunner keeps a reference to the game-side bridge in its host field and takes one as its constructor's router argument, both typed Sidebar, and it imports unnamed.Sidebar. That class holds scriptEngine, notKey, homeX/homeY and the static lastResult, and each of its command methods returns false while work is still in progress. Nothing about it is a sidebar, and GameCanvas stores it in a static field also called sidebar. I am renaming the class to NpcScriptController, and here I only need to change the import, the field type and the constructor parameter type. The constructor's logic and the threading flags stay as they are.

Other code has to follow. GameCanvas.sidebar becomes scriptController. Hero reads notKey and homeX/homeY and queues scripts by name through it. The test harness reflects on string paths such as "GameCanvas.sidebar.notKey" and "Sidebar.lastResult", and those strings have to change too, or the harness breaks at runtime rather than at compile time. The existing scene and title tests should keep passing with the new paths.